The static logger in SiebNSDatParser is set up through a hand-rolled lazy class lookup with an oddly named static field and a helper method. This is hard to read and maintain. The logger should be created plainly for this class, with the same category name as today.

Right now s_log is built by checking a static Class field named class$oracle$sysman$siebel$management$ocmconfigcollector$discovery$SiebNSDatParser. If that field is null, it is filled by calling a package-visible static helper class$(String). That helper runs Class.forName on the fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. It is unclear why this form is used. The class literal SiebNSDatParser.class gives the same Class object directly, so the cached field, the null check and the helper add nothing. I'll pass SiebNSDatParser.class to Category.getInstance and drop the field and the helper.

The category name should not change, provided the string passed to forName matches the class's real package, which it probably does. Both class$ and the field are non-private, so before deleting them I need to search the project for any other references; I expect none. A test should confirm that s_log's category name is the fully qualified name of SiebNSDatParser.